Test fixture code for seeding the call log and SMS store is duplicated: AnalyticsScreensTest and AnalyticsDataTest each carry their own copy. The shell test support installs a separate provider that hands back fixed, canned data. All of these tests should seed the phone logs in one shared way with data they choose, so the copies cannot drift apart.

Right now AnalyticsScreensTest and AnalyticsDataTest each hold identical package-private addCall and addSms methods. These build ContentValues with number or address, date, type, and duration or body, then insert them through the app's content resolver, into CallLog.Calls.CONTENT_URI or SmsHelper.smsUri. ShellTestSupport goes another way. It registers its own PhoneLogProvider under "call_log" and "sms", apparently built on a MatrixCursor, so its contents are fixed rather than inserted. The analytics test package already has TestLogProvider with an install(authority) helper, so that class is the natural home for the insert helpers.

I'll make them static and take a Context, because the callers are Robolectric tests that each hold their own Application. Both test classes then drop their copies, along with the ContentValues and SmsHelper imports they no longer need. ShellTestSupport.installPhoneLogs will take the app context. It installs TestLogProvider on each authority and inserts one outgoing 65 s call and one sent SMS, dated a minute in the past. That keeps what its comment promises. Once its callers no longer use PhoneLogProvider, it probably goes. The existing analytics and shell tests should keep passing as they are.